The URL fields on MaintenanceNote2 are named tMaintenanceNoteUrl, tPurchaseSupportUrl and lPurchaseServiceUrl. The single-letter prefixes give no clue to which brand each URL belongs to, so code that reads or binds them is easy to misread. The fields should spell out the brand, Toyota or Lexus, so readers can tell the URLs apart at a glance. Stored data and insert behavior must stay exactly the same.

UrlCacheInsertionAdapter binds the three maintenance note URLs by position rather than by column name. The first URL goes to index 46 and the next two to 47 and 48. Each one is bound as a string, or as null when the field is null. When maintenanceNote itself is null, the else branch binds null, starting with index 46. The problem is only in naming. The t and l prefixes are probably short for Toyota and Lexus, but nothing makes that clear. I am renaming the fields on MaintenanceNote2 to toyotaMaintenanceNoteUrl, toyotaPurchaseSupportUrl and lexusPurchaseServiceUrl. Every reference has to follow the rename, including the comment here, which names the first field.

The main risk is the column mapping. If the persistence layer derives column names from field names, a rename quietly changes the schema. Because the adapter binds by position, the positions stay the same: the toyota maintenance URL still goes to 46, the toyota support URL to 47 and the lexus service URL to 48, with the same null handling. I still need to check the entity, the column annotations, the query and cursor adapters, and any JSON or serialization keys elsewhere, because those may depend on the old names. A test should insert a cache entry with all three URLs set, read it back, and check that each URL is in its own field. It should also cover the case where maintenanceNote is null.